The invoice fragment overrides its lifecycle and menu callbacks under short, unclear names such as `E6`, `G6`, `p6` and `v6`. It also calls helpers like `a7(true)` and `w(...)` on the action bar. Nobody reading it can tell which callback runs when. That makes the demo-mode resume logic, the analytics tracking and the listener cleanup hard to follow or change safely.

The fragment should use the standard, recognisable fragment lifecycle, options-menu and action-bar names, matching the other fragments being brought into line. Behaviour must stay exactly the same.

Right now `InvoiceFragment` works, but it is unreadable. It reads the URL and encrypted ticket from the `PCBW203` table, then calls `a7(true)` and registers `adapterListener` with the mas adapter. `C6` removes `menu_group_home` from the menu, and `E6` holds the demo-mode rule that opens the bundled PDF only once and then goes back. `G6` tracks "e-invoice-details". `p6` returns early in demo mode and otherwise shows the throbber. `v6` removes the listener and deletes the temp file. The title is set through `getActionBar(this)?.w(...)`.

Judging by the bodies and the super calls, these are the options-menu flag, the prepare-options-menu hook, and onResume, onStart, onActivityCreated and onDestroy, with `w` being setTitle. I'll rename each to that standard name. SupportFragment, SavingsCalculatorFragment and ListFinancialInstitutionsFragment are getting the same treatment, so the codebase converges.

I'm not adding wrapper aliases or comments that explain the short names. That would keep two vocabularies alive. The base class `SavingsEditorBinding`, and whatever it extends, still needs a look to confirm it declares these names as open members with matching signatures. onActivityCreated is the one I'm least sure of, because it is overridden here with no Bundle parameter. Every override stays `final`, and every existing `super` call is kept in the same position, so lifecycle ordering doesn't shift. I'll also check that no other subclass or caller still refers to the old short names. If one does, it probably breaks at compile time, which at least makes any miss visible.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. The home menu group must be absent after menu preparation. In demo mode, a second resume must navigate back instead of reopening the PDF. Starting the fragment must track "e-invoice-details" once. onActivityCreated must not show the throbber in demo mode. onDestroy must unregister `adapterListener` and remove the temp file.